Registration initiation discards what the backend returns, so the later step that validates the emailed activation code has no registration identifier to check the code against. Callers outside Korea must also invent Kisa consents they never collected. The initiation should return that identifier and accept absent Kisa consents.

Today RegisterInitiateUseCase.run reads the supervisors' fields, builds a RegisterInitiateBody and ends with `.map { }`. That turns the repository result into Result<Unit>, so the identifier the repository call yields is lost. Since I can return that result directly as Result<String>, the repository probably already produces the identifier. I'd rather pass it through than fetch it again or have the view model read it from somewhere else. The view model's step-four code validation needs exactly that value. Failures still pass through unchanged, including the early return when the civility lookup fails.

I also make kisaConsents nullable, because those consents only exist for Korea. The consent-building part of run still needs a look to confirm a null value produces the right body. I'll update the KDoc to match. Callers in the register view model need adjusting. Tests should check that the identifier comes back on success, that errors propagate as before, and that a null kisaConsents builds a valid body.